Across the app, calls to MyToast.showToast pass a bare 0 as the duration argument. Nothing in the call says what that number means, so a reader has to look up MyToast or the Android toast API to see that it means a short toast. The calls should name the duration with the Android toast constant instead. How long toasts show must not change.

In this fragment, MyToast.showToast is called with a literal 0 in three places: the onFailure callback shows the throwable's message, the "fail" result branch shows the server's errdesc, and the load-more path shows "数据全部加载完毕.." once pageNo has reached pageTotal. Toast.LENGTH_SHORT is 0 in Android. Swapping the literal for that constant keeps every call's behavior exactly the same and only makes the intent readable. I am using the framework constant rather than adding a new one on MyToast. That would mean changing the helper's API, and Toast.LENGTH_SHORT is the value every Android reader already knows. This is probably also how the duration is passed through inside MyToast, but that still needs a look.

The file needs an import of android.widget.Toast. The other logic stays as it is: pageNo still steps back in onFailure when it is above 1, and the fail branch still hides the XListView and shows mLoadLayout. The same change has to be made in every other class that passes 0, each with its own import. One of them, ZgFellowshipApplyActivity, gets no new import, so I need to check that it already imports Toast. A compile of the whole project is the real check. No behavioral test is needed beyond confirming that the constant still equals 0.